The preference helpers carry odd numbered names: getString2, getInt2, getInt3 and putInt2. Nothing tells a reader which one is the default-less form and which takes a default, and the helper with no explicit default is called getInt3 even though it just returns 0 when nothing is stored. This makes the call sites in the activities and tests hard to read. The wanted outcome is plain, conventional names, with behaviour left exactly as it is.

PrefsUtils wraps SharedPreferences with numbered helpers. getInt3 delegates to getInt2 with a default of 0. getInt2 and getString2 read from getPrefs with a caller-supplied default. putInt2 writes through getEditor and commit(). The suffixes carry no meaning, so I'll give them the obvious names: getString, getInt, putInt. Java overloading lets the two int readers share the name getInt, because one takes a default and one doesn't. The Context/String form stays unambiguous against the Context/String/int form. Writing a new set of well-named methods and leaving the old ones in place would just keep two names for each operation, so I'll rename them outright. The bodies stay the same: the same prefs lookups and the same synchronous commit.

Every caller has to follow the rename. In this activity that means the three reads of pref_trending_tournament_id, both the tournamentid request params and the teamId used to filter results. TrendingHomeActivity reads the tournament id and logo URL. MainActivity.onBackPressed and BaseActivity's runnable flip the ad-unit indices. MainActivityBackTest also needs updating, and it should keep pinning down behaviour: a stored 5 flips to 0 on back, and the exit extra then flips it to 1. I should search the project for any remaining numbered callers before building.